The notifications screen, like many other screens in the app, branches on raw numeric API status codes: 10000 for success and 30000 for an expired session that forces logout. The same literals are repeated across fragments and activities, and one activity also uses 20000. This makes the code hard to read and easy to get wrong, and a change to a code would mean hunting down every copy. The notifications fragment should refer to these status codes by shared, named values, consistent with the rest of the app. Its behaviour must stay exactly as it is.

In this fragment three network callbacks switch on `responseData.statusCode`: the paged notification list, the post-detail fetch, and the discussion-detail fetch. Each matches 10000 as success and 30000 as session expiry, which calls `(activityContext as ANBaseActivity).logout()`. Any other code falls to the `else` branch, which shows the server message. The numbers appear as bare literals, and the comments only say what they mean. The same two literals repeat in the rank, rewards, discussion-filter, report-problem, product-category and social-link screens, and the social-link activity also uses 20000.

I want one place that defines these values, so I'm pointing every site at `ANApiConstants` in the `api` package, which already holds the Retrofit client and request types. I considered a local companion-object constant in each fragment, or a status enum. Per-file constants would keep the duplication. An enum would force a mapping step on responses that already deliver an `Int`. Plain `const val` Int constants work directly as `when` branch labels and in `==` comparisons, so every call site keeps its exact shape. They need not be compile-time constants, since `when` subject matching still works, but `const` adds clarity. I'll check that the object declares them as `const`.

In this file the change is the import plus six branch labels: `SUCCESS_CODE` and `SESSION_OUT_CODE`, used three times each. Nothing else moves. The `!!` on `page?.totalCount` still throws if a success response lacks paging data, and the null-postData and null-discussionData paths still just end the progress state. The cast in the logout branch still assumes an `ANBaseActivity` host. The existing comments still name the numbers, which stays accurate as long as the constants keep those values. The other screens need the same substitution, and the social-link activity also needs `FAILURE_CODE` for 20000. I should search the whole project for stray 10000, 20000 and 30000 literals compared against `statusCode`.

A test should assert that `SUCCESS_CODE`, `SESSION_OUT_CODE` and `FAILURE_CODE` equal 10000, 30000 and 20000, because a wrong value would silently reroute every screen. Beyond that, a response with status 30000 should still trigger logout, and an unknown code should still show the message.